When the splash screen's first-launch or version-change copy of the database and images from assets fails, the new version name is already saved. The next launch therefore skips the copy, and the app runs with missing data or images until the version changes again. A failed copy should leave the stored version alone so that the next launch retries it. Errors should also show up in the log instead of being silently swallowed.

In SplashScreenActivity, the saved "appVersionName" is compared with the package versionName. On a mismatch, the new name is written and committed right away, and deployChecker is set. Only after that do copyDataBaseFromAssets and FileSyncUtils.copyImagesFromAssets run. If either copy throws, the catch blocks do nothing, and finish still runs without starting the home page. The version is already recorded, so nothing retries the copy. The fix is to put and commit the version name only after both copies succeed. I considered resetting the preference inside the catch blocks, but that is more fragile than simply writing it last. I also want the IOException and generic Exception handlers to print the stack trace so failures become visible.

The test seeds an old version "0.9" and blocks the images copy by putting a plain file where the "images" directory should be. It then launches from the main intent and checks three things: the splash finishes, no activity is started, and the stored version is still "0.9". After deleting the blocking file, a second launch should produce welcome_1.jpg. I need to add a static import of assertNull and an import of FileSyncUtils for deleteFile.